The ASN.1 layer has been renamed across the codebase. The object identifier type is now ASN1ObjectIdentifier, encodable values expose encode() in place of getEncoded(), and DecodingException has moved into the core exception package. CertificateInfo still uses the old names and no longer compiles. It needs to build against the current API and keep producing the same display output.

CertificateInfo imports ObjectIdentifier from the asn1 package and DecodingException from the pki exception package. getKeyUsageOid hex-formats the subject public key info through getEncoded(), and the extension lookup builds an ObjectIdentifier from each entry of oids before calling info.getExtension. Sibling classes such as KeyEnvelope now implement ASN1Value, which exposes encode() instead of getEncoded() and a tagged encode(ASN1Tag, OutputStream) instead of encodeTagged. EncryptedKeyContainer also constructs ASN1ObjectIdentifier from a long array.

The fix is a mechanical migration. I swap the import to ASN1ObjectIdentifier and build it from oids[i] with the same constructor call shape. I call encode() on the subject public key info. DecodingException now comes from com.melrinia.security.core.exception. I am not adding a compatibility shim for the old names, because the other files move to the new API directly. Before relying on this, I still need to check that TBSCertificate.getExtension accepts ASN1ObjectIdentifier and that the oids element type matches that constructor. The misleading getter names stay as the class comment describes. A test should pin down that getKeyUsageOid returns the same spaced hex as before for a known certificate, and that extension lookup by OID still finds the same extensions.